The player implementation class no longer builds against the rest of the player module. The shared holder, the analytics wiring, the activity manager, the player locator, the playback-state type and the URL and time helpers have all moved or been renamed, and this class still uses the old names. The public player API should build again and behave as before: create the player, attach to the running activity, show and hide the view, play and pause, report current time and visibility, and forward playback events to the app's listener. Without this the library cannot be built or shipped.

Right now this class reaches everything through the old names. It reads `holder.PlayerHolder.playerControl` and builds analytics with an `AnalyticsHttpSender`, a `PlayerAnalyticsTracker` and an `AnalyticsDispatcher`. It sets `activityManager.action`, calls `getLastActivity()`, and adds to `activityManager.activities`. On the locator it uses `getPlayerFragment()` and `notifyState`. It calls `appendUtmParams` as a plain function and `toMillis` as an extension, and matches on `state.PlaybackState`. The neighbouring files have since moved on. The holder now lives in `player`, and the fragment reads `PlayerHolder.playbackControl` and `PlayerHolder.analyticsDispatcher`, which is typed as `PlayerAnalyticsTracker`. The activity manager exposes `runningActivities`, `onResumeCallback` and a now-public `findRunningActivity()`. `PlayerViewStateNotifier` offers `dispatchPlayerViewState` and takes `PlayerViewState`. So the problem is purely a naming and wiring mismatch, and my job is to bring this class in line without changing what it does.

For analytics I keep the same layering but use the current types. The HTTP client goes into an `OkHttpClientHolder`. The strategy that maps events is a `GoogleAnalyticsStrategy` taking the same event mapper, time matcher, sender, context and metadata. That strategy is wrapped in a `PlayerAnalyticsTracker` with the same `GlobalScope` and single-thread executor dispatcher, and the wrapper is stored in `PlayerHolder.analyticsDispatcher`. This matches what `PlaybackStateHolder.dispatchEvent` and the fragment now expect, since both call `trackEvent` or build the view model from that field. I could keep the old class names through typealiases, but the rest of the module has already committed to the new ones. Aliases would just hide two vocabularies for the same thing.

The helpers `appendUtmParams` and `toMillis` are now extensions under `app.player.util`, so the load call becomes `audioURL.appendUtmParams(productName)`. For the state type, I import `app.state.PlaybackState2` aliased as `PlaybackState`, which keeps the `when` block readable. The two object cases that disappeared need new targets. I map `Closed` to `Released` for `onClose`, and `Shown` to `Stopped` for `onShow`. The second mapping is not obviously right, because the speed view model maps `Ready`, not `Stopped`, to its shown view state. That choice needs a look before I trust it, and a test should settle which state actually fires `onShow`.

The activity manager's element type is now `Pair<FragmentActivity, Int?>`, which fits `recreateView` passing a nullable `bottomNavViewResId` with no cast. It also fits the resume action being invoked with `lastActivity.second`, which may be null. The null-safe paths stay as they are. `getCurrentTimeMilliseconds` still falls back to 0, `isPlaying` to false, and `isVisible` to false when there is no locator, fragment or view. Show and hide still do nothing until a locator exists, and hide still dispatches `Hidden` even when the fragment view is absent.

Other places still need to change with this. The fragment's presenter arguments, the service's `notificationIcon` and `addListener`, and the view model's now-public `playbackControl` are being moved to the same names. Anything else that still reads `playerControl`, `tracker` or `iconResId` on the holder probably needs the same treatment, and I should search the module for those.

Tests should pin the following. After creating the player, `PlayerHolder.playbackControl` and `PlayerHolder.analyticsDispatcher` are set. The loaded URL carries the UTM parameters for the product name. The resume callback runs immediately when a non-finishing activity is already registered. Show and hide set `VISIBLE` and `INVISIBLE` and dispatch `Shown` and `Hidden`. Each playback state reaches the correct listener method, especially `onShow` and `onClose`. Current time and playing status return their defaults before any player exists.